The string-emptiness helper in `com.netease.vopen.util.text` has an awkward name, `TextUtils2`. It should be called `TextUtil` so callers across the app use one clearly named helper. The behaviour of every emptiness check, including the certificate icon check in the cert list adapter, must stay the same.

In `CertListAdapter.bindCert`, the code calls `TextUtils2.isEmpty(data.icon)` to pick the branch that resets the icon's alpha to 1.0f. Many other classes use the same helper in the same way: push callback, ab-test manager, splash ad loader, comment models and adapters. The class keeps its package, so this is a naming cleanup and not a logic change. I only switch the import and the call site to `TextUtil.isEmpty`. The alpha-reset comment and the branching stay as they are. It may look simpler to keep a `TextUtils2` alias for compatibility. But every caller moves in the same change, so a leftover alias would only keep the confusing name alive.

The helper class itself is renamed elsewhere. I still need to search the project for any remaining `TextUtils2` references, including Kotlin, Java and any reflection or proguard rules, so the build compiles. `isEmpty` should keep its current semantics for null and "" inputs. A test should confirm that `bindCert` with an empty or null icon still takes the same branch and sets alpha to 1.0f on a recycled view.